The join-class tests only cover cases where every way to join fits on screen. On a short phone screen, the last option, "输入班主任的手机号码", is off screen. We need coverage showing a new teacher can scroll the list by hand to reach it and open the phone-number join screen.

The existing tests in ClassJoinJobsTest sign a teacher in and drive the select-method screen, but they probably run at the default Robolectric screen size. At that size the whole join-method list is laid out at once. A bug that hides the last entry on a short screen would go unnoticed. The risk is real on phones, where the list in SelectMethodActivity (settingJoinClassMethod_lv_data_list) can be taller than the window.

I'll add a test pinned to a small height with the qualifier "h480dp". After signInHere, it takes the ListView and scrolls it by hand with repeated scrollListBy calls. It then clicks the head teacher's mobile entry by its text and asserts that JoinClassByPhoneActivity becomes current. Scrolling through the real ListView keeps the test honest: the entry has to come into view through the list itself, not be reached directly. I need to check that the loop scrolls far enough at that height, that clickText only finds views that are actually laid out, and that ListView is imported.